The calendar's day-grid view is written against names that no longer match the rest of the calendar code. It reads style values with `getStyleValue` and colours with `getColor`. It also sizes the weekday header with `largeurLibelleJour` and `hauteurLibelleJour`, and the second of these is a height compared against a width. The view needs to line up with the calendar's current style and colour API so the grid builds again. The header should pick long, medium or short day names from the real long and short label widths.

Today the weekday header and each day cell do the same thing. They fetch the frame (attribute 1) and the background colour (attribute 3) from the style, tint the frame with that colour, and draw it. Every call uses `getStyleValue` and `Couleur.getColor`. The style type now exposes `getAttribute(int, boolean)`, as `StyleDefaut` implements it. `Couleur` gives its value through `getValeur`, which the other calendar views already use. So this file is out of step and has to move to those names. I keep the same attribute ids and the same inherited flag.

The header label choice has a real logic bug as well as a naming one. It shows the long day name when the column is at least as wide as `largeurLibelleJour + 10`. It falls back to the medium name by comparing the width with `hauteurLibelleJour + 10`, which is a height. The calendar should expose `largeurNomJourLong` and `largeurNomJourCourt`. Each threshold should then be the matching measured width, still with the 10-pixel margin. Otherwise the choice between medium and short depends on font height instead of text width.

Other places in the project that still call `getStyleValue`, `getColor` or the old width fields probably need the same update, and I need to check for them. A test should pin down three column widths. The long name should appear at or above the long width plus 10. The medium name should appear between the short and long thresholds. The short name should appear below the short threshold. A null frame or null colour must still skip tinting or drawing as it does today.